The hour picker handler gives misleading names to the values it forwards when the user picks an hour. The state it calls `errorState` goes into the position the other record handlers call the journal state. The one called `state` goes where they keep the journal error state. `resultState` matches what they call the message state. The input text is named as if it were ISO text, but it is a bare hour. These names make it easy to wire the wrong state in during later edits. I want the handler's names to match its sibling record handlers and the meaning of each argument, with no change in behaviour.

`HourSelectionHandler` takes a scope, three `MutableState`s, a mutex, a context, a `JournalStore` and a `kind`. It forwards all but `kind` unchanged to `BenefitScreensKt.launchRecordUpdate`. On invocation it parses the receiver string with `toIntOrNull`. It keeps only values where `h >= 0 && h < 24` and builds a `QuietHourConverter` with that hour and either 0 or 1 depending on `kind`. Empty, non-numeric, out-of-range or "07:00" style input does nothing.

The trouble is the naming. The three states are called `state`, `errorState` and `resultState`. They sit in argument positions two, five and seven of `launchRecordUpdate`. `RecordSelectionAction` and `RecordActionHandler` are being moved to `journalErrorState`, `journalState` and `messageState` for those same positions. `RadarEventItem` is being moved to `journalErrorState` and `journalState` too. So here the name "errorState" points at what is really the journal state, and the actual error state is just "state". Someone reading this handler next to its siblings could easily swap them. The local `isoText` is also wrong: the text is parsed as a plain integer hour, so `hourText` describes it.

I'm choosing a pure rename over any restructuring. The argument order into `launchRecordUpdate` has to stay exactly as it is. Only the labels are wrong, and the values are already in the right slots. Reordering the constructor parameters might look tidier, but it would break every caller that builds the handler positionally. So the constructor keeps its parameter order and only the parameter names change. I'm also leaving the two near-identical switch branches alone. Merging them is a separate cleanup and would blur a change that should be purely cosmetic.

The fields are public. Any code that reads `state`, `errorState` or `resultState` off this handler by name would need updating. I still need to search the project for such accesses before renaming. The class comment talks about the states generically and stays accurate. The inline examples about "7", "24", "-1" and "07:00" still describe the behaviour.

A test should pin down that nothing moved. For kind 0 and kind 1, invoking with "7" should call `launchRecordUpdate` once with a converter for hour 7 and the matching kind. It should receive the same state objects in the same positions as before, with the journal error state second, the journal state fifth and the message state seventh. "24", "-1", "07:00" and an empty string should launch nothing. A boundary check on "0" and "23" should confirm both ends of the range are still accepted.